The click handler for ads no longer fits the ad and click model classes it reads from. It still asks for the click area's value, the apk name and direct-download flag on the click data, and the ad's tunnel, while the model classes now expose this data under other accessors. The download request also expects the ad's download tunnel JSON, from which it reads the download tool type. The click handler should build again and behave as before: the same direct-download rules, the same apk-name fallback, and the same tunnel data passed to downloads and to the detail page.

The click handler has two entry points with the same shape: one that acts and one that reports what would happen, returning -1 when nothing launches. For DIRECT_DOWNLOAD ads, both take the apk name from the click data and fall back to the creative's "apkName" through optString. optString gives "" for a missing key, so the fallback never yields null. Both then decide whether to download at once. That happens when the click data's flag equals 1, when the click area string ends with the BUTTON value, or when it ends with the GRAPHIC value and the detail page url is blank. Otherwise the handler opens the detail page. The detail-page intent carries the ad's tunnel under the "tunnel" extra.

The problem is that these calls name accessors that no longer fit the reshaped model classes. On the click area, the string used for suffix matching is now getLabel rather than getValue. On the click data, the apk name is now getExtraInfo and the force-download flag is now getClickMode. On the ad, the data that belongs with a download is getDownloadTunnelData. DownloadRequest's builder still takes a plain tunnel string in setTunnel. It parses that string as JSON for "downloadToolType" and maps tool 0 to 1, 1 to 2, and passes others through unchanged. Its getAd documents the string as the ad's download tunnel JSON, so the string I hand it has to be exactly that. Otherwise the download type reported in tracking extras comes out wrong, or silently defaults when the string is not JSON.

I could add old-name aliases on the model classes, the way LocalStore keeps from/get next to getInstance/getString. I would rather not do that here. Two names for one datum on ClickData and AdInfo invite drift, and the click path is the main consumer. So I switch every use in this file to the new accessors and leave the logic untouched. That includes both getClickArea reads, both apk-name reads, both directDownload expressions, both tunnel reads for the download request, and the detail-page intent extra.

The edge cases stay as they are. An empty extra-info string still falls back to the creative's apkName. The force flag is still compared to 1 and nothing else. The suffix checks depend on labels keeping the same suffix structure the values had: a click area label must end with the BUTTON or GRAPHIC label for the matching clicks. That is worth a look in ClickArea, since a renamed label could silently change which clicks download. The blank check on detailPageUrl still uses StringUtils.isBlank, so whitespace-only urls still count as missing. The early return of 8 and the -1 for clicks that would open the page remain as they are.

Other callers of the old accessors probably exist elsewhere. AdEventHandler already moves to the new flag-bit checks on ClickArea, and TrackingManager moves to buildAdxParams and retryCount. I still need to check anything else that reads the tunnel or apk name. The detail page activity reads the "tunnel" extra, and it must expect the download tunnel JSON too, because that is what it will now receive.

Tests should cover both entry points identically. A click mode of 1 downloads regardless of area. An area ending with the BUTTON label downloads. A GRAPHIC-label area downloads only when the detail page is blank and opens the page otherwise. An empty extra info takes the creative's apkName. The DownloadRequest built receives getDownloadTunnelData, so with a tunnel whose downloadToolType is 1 its getDownloadType is 2. The detail-page intent's "tunnel" extra equals the same string.